The helper layer is being consolidated. The empty-string check now lives with the app's config helpers instead of the old util config class. The user session is ended through its logout entry point instead of a bare clear. The lock page's login-redirect handler still uses the old names, so it no longer fits the rest of the code. It needs to follow the new helpers while behaving exactly as before. On message 1 it must end the session, close the lock page and open the login page. It must forward only the values that are actually present.

Today the redirect handler reacts only to `msg.what == 1`. It calls `UserSession.getInstance().clear()` and finishes the activity. It then builds a `Bundle` from the activity's fields. Every string key, including `hcbFundCode`, `thirdUrl`, `third`, `hcbcc`, `zcfz`, `showTitle`, `url`, `radio`, `phonenum`, `ProductCode`, `third_party`, `Product_Flag`, `modle` and `CCL`, goes through `AppConfig.isEmpty` from the `util` package. A key is written only when that check says a value exists. The int `title` has no empty state of its own, so it rides on the same `thirdUrl` check. The handler also copies `Code` from `activity.extras` into `activity.code` when the extras exist and contain that key.

The need comes from the wider move. The login activity, the "more" activity and the JS bridge are switching from `StringUtils`, `LocationParams` and `LogUtil` to `AppUtils` from `cn.com.soldedex.mper.config`, to fields on `AppConfig` and to `Logger`. `UserSession` accessors are being renamed in the same sweep, for example `getUserId` to `getUserSeq` and `getCustomerNo` to `getCifSeq`. The string check and the session reset this handler relies on are probably going away or moving in that sweep. So the import of `cn.com.soldedex.mper.util.AppConfig` and the `clear()` call have to follow. Otherwise the handler no longer compiles against the reshaped classes.

I'll keep the change mechanical. The import goes to `cn.com.soldedex.mper.config.AppUtils`, and every `AppConfig.isEmpty` becomes `AppUtils.isEmpty`. `clear()` becomes `logout()`, and the comment that names the helper is updated to match. I could restructure the bundle building into a loop over key/field pairs, since the code invites it. I'm not doing that here: the point is to follow the rename, and a reshuffle would hide any behavioural drift. The key spellings stay exactly as they are, mixed case and the odd `modle` included. The login page reads them by those names.

The edge cases all sit in the semantics of the new calls, so I need to check them rather than assume. `AppUtils.isEmpty` must treat null and "" the way the old check did. If it also treats whitespace-only text as empty, or differs on null, keys will start appearing or vanishing for the login page. I still need to read both implementations. The same goes for `logout()` against `clear()`. If `logout()` does more than drop session state, such as notifying listeners, touching preferences or making a call, that now runs on the handler's thread before `finish()`. That ordering needs a look.

Other callers of the old `AppConfig.isEmpty` and `UserSession.clear()` across the project probably need the same treatment. Whether the old methods are removed outright or kept as wrappers decides how urgent that is. Nothing else in this handler should change. The gating of `title` on `thirdUrl`, the `Code` extraction, and ignoring every message other than 1 all stay as they are.

A test should send message 1 with a mix of null, empty and filled fields. It should assert that only the filled keys appear in the bundle under their exact names. It should check that `title` is present exactly when `thirdUrl` is non-empty, and that `code` is taken from extras only when `Code` is there. It should confirm the session reports logged out and the activity is finishing. A second test should send another `what` value and assert that nothing happens.